The settings classes carry names that say nothing about what they hold. One is `delhi`, the wrapper stored at the database node, with a config and a version. The other is `disclosure`, the configuration itself, which is parsed from the "cheaper" preference. The ad-rule class is `kennedy`. Anyone reading the settings code or the tests has to memorise these mappings. Please rename these types so their purpose is obvious at every use site. Nothing about stored JSON, database contents or app behaviour should change.

Today the settings flow builds a `delhi` holding a `disclosure` in `casey` and a version in `permalink`. It writes that to `databasePath` plus the "unite" preference and reads it back with `snapshot.getValue(delhi.class)`. The cached config is Gson-parsed from "cheaper" into `disclosure` in several places: the settings activity, `baptism`, `drafted`, and the tests. Ad rules are parsed through `kennedy`. I want the wrapper called `SettingsNode`, the config called `AppSettings`, and the rule called `AdRule`.

I am renaming only the class names. The fields (`casey`, `permalink`, `orchid`, `caicos`, `reforms21` and the rest) stay as they are. Both Firebase's `getValue` and Gson map by field name, so data already cached in preferences or stored at the database node still deserializes. Renaming the fields too would read better, but it would break existing stored data and would need a migration. That is out of scope here. The preference keys are the same kind of compatibility surface, so they stay unchanged as well.

Everything that refers to the old types has to move together. That covers the class files, the settings activity's `localNode`, `remoteNode`, `defaults` and `config` handling, `baptism`, `drafted`, `Fixture.config` and `Fixture.cache`, and the tests in `SettingsTest`, `GalleryTest` and `DoneScreenTest`. Further files probably reference these types too and still need a look. In the seeding code I will also rename the local `delhiValue` to `node`. The existing tests are the real check. `SettingsTest` should still read back the seeded node with version 100 and matching `caicos` and `orchid`. The cached "cheaper" JSON should still parse with `orchid` intact. Those results show the rename left the serialized format alone.